The descriptor holder classes do not line up with the rest of the generated protobuf code. They read file descriptors through field names that the dependency classes do not expose. They build extension registries through a constructor instead of the factory. They pull the doc and required options from a class other than the one that now owns them. The initializers should resolve and register everything consistently, so each file descriptor builds and updates correctly.

Right now the static initializer in DescriptorHolder8 lists ExtensionDescriptors.fileDescriptor among its dependencies, next to CommonDescriptors.descriptor and the ProtoDescriptorHolder descriptors. That mix is probably the problem: sibling classes are moving to a descriptor field, or to getDescriptor().getFile() for GeoProto and AreaProto, so the fileDescriptor reference no longer matches. The extension registry is built with new ExtensionRegistry(), but protobuf expects ExtensionRegistry.newInstance(). The doc and required options come from DocAnnotationsProto, while the other holders now take them from FieldOptionsProto. I'll switch to ExtensionDescriptors.descriptor, newInstance(), and FieldOptionsProto.doc and required. I'll keep secondStringExtension and firstStringExtension as they are, since ListingDescriptors registers those same names.

I'm making this the same edit across every holder, not adding a compatibility alias on the old classes. A uniform naming scheme stops the initializers from drifting apart again. The dependency array's contents have to stay the same apart from the renamed reference, because internalBuildGeneratedFileFrom resolves dependencies by name against the embedded data. Other holders still using fileDescriptor, such as SchemaDescriptors and ProtoDescriptors6, need a look to confirm that field really exists there. A test should load DescriptorHolder8's class and check two things: the file descriptor initializes without error, and the doc and required options resolve on the annotated fields after internalUpdateFileDescriptor.